When the area screen loads a saved search form that has no area set, the currently selected area is overwritten with nothing. A saved form without an area should leave the current area untouched, just as having no saved form at all already does.

In AreaViewModel's init coroutine, getSearchFormUseCase.execute(Unit) returns a saved form or null. The null case is already handled by the ?.let, so nothing happens. For a non-null form, it emits the form to searchForm and then emits it.area straight into areaPlace. Since the area can evidently be absent on a saved form, that emit pushes an empty value into areaPlace. It replaces whatever area was there before, probably a default or a value set earlier.

My plan is to keep emitting the form to searchForm unchanged and only emit to areaPlace when it.area is non-null. That treats a form without an area the same way as no form. I'm not going to make areaPlace accept a nullable default, because that just moves the problem downstream to its collectors. I'll update the comment to describe both cases. A test should check that a saved form with a null area still updates searchForm while areaPlace keeps its prior value, and that a form with an area still updates it.